The click handlers for the contact rows in ContactDialog (blood bank, donor, seeker, supporter and volunteer lists) use placeholder parameter names: arg0, arg2 and arg3. This makes the row-position logic hard to follow, especially where the clicked row is shifted past empty fields or missing phone rows before it picks an action. The handler parameters should have meaningful names so the code reads clearly. The donor and seeker log lines should read in those terms too. What each row does when clicked must not change.

Every list in this dialog attaches an anonymous OnItemClickListener whose onItemClick takes arguments named arg0, arg2 and arg3. arg2 is the one that matters. It is the clicked row, and each handler switches on it to decide whether to call, send an SMS, open the in-app message confirmation, send an email or open a website. arg0 (the AdapterView) and arg3 (the row id) are never read. Because the names say nothing, a reader has to work out that arg2 is a list position, and then that it gets changed in place before the switch.

That in-place change is where the names hurt most. In the blood bank handler, the position walks through {contactno1, contactno2, bankweburl, emailid} and is incremented for each empty field up to it. The supporter handler does the same over {contactNo1, contactNo2, email, websitelink}. The volunteer handler adds 2 when contactno is empty. With a name like arg2, "the row index moves past the left-out fields" is hard to see. With the name position, the existing comments about "the position moves past each left-out field" finally match the variable they describe. So I rename the parameters to parent, position and id, the names the AdapterView callback conventionally uses, across all five listeners.

The code itself points to another way: put the adjusted value into a new local, such as a row or case index, and leave the parameter alone. That would arguably be cleaner. But it changes how each loop is written, and the loop condition reads the very variable it increments, so a small slip there would quietly change which case a row lands on. I keep this a pure rename. The mutation stays exactly as it is, and the behaviour cannot drift. The donor and seeker handlers also share an identical switch layout and could be merged, but that is a separate refactor and I leave it out here.

The one visible side effect is logging. The donor and seeker handlers call Log.i with the tag "Selected Arg2". I change that to "Selected position" so the log matches the new name. Anyone filtering logcat on the old tag will need to use the new one. The printed value is the same, the raw clicked row. Nothing else should change: no other file references these parameter names, since they are local to anonymous classes.

I need to go through every occurrence in each handler, not just the signature. That means the for-loop bounds, the increments, the += 2 in the volunteer case, both switch statements in the donor and seeker handlers (the two-row branch and the four-row branch), and the log calls. If I miss one, it will either fail to compile, or, if some outer name happened to match, bind to the wrong variable. A compile is the first check, and it should catch leftovers.

For verification, the behaviour should be the same as before. A test or a manual pass should confirm that rows still dispatch to the same cases. For a blood bank with an empty second number, row 1 should reach the website case. For a supporter with both numbers empty, row 0 should reach the email case. A volunteer with no contact number should have row 0 go to in-app messaging. Donors and seekers should give the same mapping for both the two-row and four-row lists. The logs should now show the "Selected position" tag with the clicked row.